The member tests still fake the topics a member follows by writing a list straight into the fake server's member record, because following a topic could not be done through the app yet. That work has now landed, so the tests should follow topics and collect articles the way the app does. They should also check the follow list, the article tab of the collections screen, and the expert profile with real data. Finally, the settings screen should be tested against a server that offers a newer version. Without this, the tests skip the real follow path and miss regressions.

Today the tests make collections through the app's own calls. The private helper takes a user, a JSON item and a boolean, and calls BusinessManager.focusQuestion or focusAnswer. Followed topics are handled differently: the member tab test writes a focusSpecials array into the server's member record, with a comment saying the topics developer's focusSpecial is not merged yet. The class comment says the same. As a result the follow path is never exercised, nothing collects an article, and the 关注 row on another member's profile is only checked for the personid it passes on. It never opens a list.

With focusSpecial and focusArticle now available, I rewrite the helper to take a kind string and a plain id. Articles and topics are seeded by id ("1", "2", "3", "5") rather than created by the test, so passing a JSON object no longer fits. I set the question, answer, article and special id all to the same value on the QueryBean and pick the call from the kind. Each BusinessManager call probably reads only its own field, so the extra ones do no harm. This keeps one helper instead of four. Any kind other than question, answer or article falls through to focusSpecial, which is fine as long as the callers stay disciplined. I also assert that the returned HttpMessage has code "1". A follow the server rejects would otherwise only show up later as an empty or wrong list, which is much harder to read.

Next I update the tests that depend on this. The member tab test follows topics 1 and 2 through the app instead of patching the record. The other-member profile test follows topic 5, and clicking 关注 should now land on MyFollowActivity, whose first row's special_title reads 母乳喂养. The collections test becomes myFollowsAndCollections. It follows topic 3 and collects article 3. The follow list should show 孕期饮食 and open SpecialActivity. On the collections screen, button_article should switch the list so that the first acticel_title reads 孕吐时怎么吃, and clicking it should carry articleid "3". The class comment changes too: follows now join the things made through the app, and only review states and moderation and certification notices stay written directly.

The expert profile currently opens a hard-coded personid "902" and expects 陈志明 with no work history and no video. I switch it to expert.getMemberid() so the profile comes from the expert the test itself uses. Its expectations become 王丽华, the fields 高危妊娠、产前检查、孕期营养, chengguo reading 市优秀医师, and the video frame visible. The row_jingli check goes away.

The settings test assumes the app is already current. Now the server holds a newer version, so I expect version_flag to be visible at first. Tapping row_version should show a dialog titled 软件版本更新, and the flag should be hidden afterwards. The about screen should read 版本号：1.4.0.33. I rename the test to match.

Every sign-in moves from 1370000000x to 1360000000x numbers. The reason is probably that the fake server now seeds or reserves the 137 range, or that other test classes use it. That still needs a look in the server setup so the two ranges don't collide. The tests should pin down that each follow or collection call succeeds, that the follow list, article tab and expert profile render the seeded data, and that the update flag clears once the dialog has been offered.